The set-special-WeChat-affinity flow no longer lines up with the rest of the WeChat screen code. Its handler builds a view-state type the view model does not hold, calls older provider and use-case methods, and declares nullable stream types that do not fit the plain RxJava chain. Loading the user's affinity and WeChat info, and posting the loading state, should work again.

Right now `apply` in SetSpecialAffinityHandler casts the input to a String and builds the user request as `model.scheduler.yiliaoProvider.getUserAffinity(data).toObservable()`. It zips that with `model.userUseCase.getWechat()` through RxCallbackHandler(17) and sends failures to AffinityResultHandler with mode 1. `accept` posts a nested `ViewState(loading = true)`, while the view model's `viewState` holds a different type, `SpecialWechatAffinityViewState`. So this handler is already out of step with the view model. The view model is moving to plain `Observable.just(...).doOnNext(...).flatMap(...)` with `autoDispose`, and everything is converging on one `UiState` type. AffinityResultHandler now returns `Observable<Any>`, and the sibling unlock handlers drop the nullable `Any?`. I'll do the same here, so `flatMap` infers a non-null element type and `onErrorResumeNext` takes the error handler cleanly.

I'll get the user affinity straight from `model.scheduler.getUserAffinity(data)`, which probably already yields an Observable, so `toObservable()` goes. I'll switch to `getWechatInfo()`, as UnlockWechatResultHandler does. The zip and error wiring stay the same. A test should pin three things: either request failing posts an error state and completes empty, `accept` posts loading=true, and a success emits the zipped result.